FallingLayout has accumulated some leftovers: a public static accessor that hands out the layout's internal handler, unused local variables, and a Javadoc typo ("adFall"). Please tidy this up so the class no longer exposes its handler and has no dead locals, with falling behavior left unchanged.

Right now startFalling records a startTime from System.currentTimeMillis() that nothing reads, and onMeasure reads getMeasuredHeight() into a local layoutHeight that is never used. Only layoutWidth and itemWidth feed moveRange. The static getHandler(FallingLayout) exists just so FallingTicker.run can fetch the handler. Since FallingTicker is an inner class, it can read FallingLayout.this.handler directly. Keeping a public static accessor leaks internal state to any caller for no reason.

I'm removing the accessor and having run read the field itself. The null check and the ticker != this guard stay as they are, so ticking still stops after the view is destroyed or release swaps in a new ticker. I'll delete the two dead locals and correct the Javadoc to say "number of items to fall". Before removing getHandler I still need to search the project for other callers, probably in tests or sample code, and update any I find. A test should confirm that startFalling and release behave as before, in particular that a released or replaced ticker does not post further ticks.